The loading overlay on cards and screens never goes away once data arrives. Where the work is done, on success or error, the code calls show() on it again, so the content stays covered. The overlay should disappear once the content is ready.

In the parking booking card, the bind path calls mLoadingLayout.show() when there is no travel time. With a travel time, both the success and the error callbacks of the next-bus request call show() too. These are the points where loading has finished, so calling show() again leaves the overlay covering the card. The fix is to call hide() at each of those points. I'll also reword the comment so it says the layout is hidden when the request answers, either way. The same mistake appears at matching finish points in the onboarding video screen, the horizontal product view, the shop order card's failure path and the flight subscription card. Those get the same swap, and their comments are corrected to match.

I'll keep the structure as it is: the hasTravelTime branch still decides whether bind or the callback finishes the loading. I'm not changing the show() that starts the loading in cancelOrder, since covering the card while the request runs is correct.

A test should check that after a bind without travel time the overlay is hidden. With a travel time, it should stay until the bus request answers, then be hidden on both success and error.